Comments in the spawner enemy class describe behaviour it no longer has. The overlap check says a shrink result of 0 sends the player to respawn, maybe after an ad, but the level actually ends after resuming its music. The rotation note on the rising tween is also wrong. Misleading comments cause wrong fixes, so they should match the code. The abstract blocker check should use the plain `Container` type name.

In the overlap check, the body is plain. When `level.player.shrink()` returns 0, it calls `level.currentBgm.show()` if `currentBgm` is not null, then `level.endLevel(true, false)`. Nothing here respawns the player or touches an ad manager, yet the comment above it claims both. I am rewriting it to say what happens: a result of 0 ends the level, resuming the level music first if there is one, and any other result only flashes the player. The comment on the `MoveTween` built in the delayed action also has the rotation order wrong. The rotation probably goes back to 0 when the up tween starts and to 180 when it ends, not the other way round. I still need to check that against the listener callbacks before I reword it. I am only changing comments here, not behaviour, so the `swappingSound` and `inputLocked` guards and the 0.8 width threshold stay as they are.

While I am in the file, `isBlocked` spells out `app.entity.Container[][]`. I will import `app.entity.Container` and use the short name, which sits with the other `app.entity` imports. The signature stays the same, so subclasses that override it need no change. No test covers this, because compiled behaviour does not change. A compile of the subclasses is enough.